The onError callbacks in StartupActivity name their parameters networkError and error, and the welcome screen uses yet other names. The first flag is probably meant to report a server-side failure, not a network one, so readers misread it. All overrides should use the same accurate names, so that error handling is read and extended correctly.

Every anonymous DataHandler-style callback in StartupActivity overrides onError with the parameters (boolean networkError, int error, String msg). One override passes them on to super.onError and then calls goToMain(). The other four have empty bodies. WelcomeActivity names the same parameters isNetwork, statusCode and errorDescription. The behaviour is fine. The trouble is that the names disagree and probably mislabel the boolean. I want to check the base onError declaration to confirm that the flag really means a server error before I rename anything.

I will rename the parameters to serverError, code and msg in every override, and keep the super call and goToMain() where they already are. Renaming parameters does not change the signature, so overriding and dispatch stay the same, and the empty handlers still do nothing. WelcomeActivity's override needs the same renaming so both activities read alike. No behaviour changes, so a test only needs to show that startup still moves to the main screen when that one callback runs.